A one-off alarm (repeat type 0) ignores every repeat rule set on it. If a user picks weekdays, months, days of the month or extra hours and minutes for it, the alarm still rings at its next time of day, as if nothing had been chosen. A one-off alarm limited to Saturday should ring on the coming Saturday and then stop. The rules should decide which day and time every alarm rings. The repeat type should only decide whether the alarm is scheduled again after it rings.

Right now the next-trigger computation gates everything on `rule.repeatType != 0`. Only in that case does it add the extra times from `m_listCAlarmDataRepeatTime` and the rule's own `hours` and `minutes` to the time-of-day list. In the day loop, `rule.repeatType == 0 || rule.allows(c)` lets a type-0 alarm pass on every day. So a one-off alarm always lands on its base hour and minute on the first day whose time is still ahead, and any weekday or month restriction is dropped without notice. The class comment for RepeatTime says the same, that type 0 "rings once" while other types obey the rules.

The fix is to stop treating type 0 specially here. The times list is always built from the base time, the per-entry times and the rule's hours and minutes, and each day is tested only with `rule.allows(c)`. I'm assuming `allows` returns true when every rule list is empty, since the comment says only non-empty rules restrict. That is what keeps a bare one-off alarm ringing on the next day. The 800-day search still bounds the scan if the rules rarely match. Whether the alarm is rescheduled after ringing belongs to the caller, and that code probably already checks repeatType. I'll rewrite the RepeatTime comment to say that rules pick the days for every type, and that the type only controls rescheduling.

The test should check both cases. A plain 07:30 one-off checked from May 6, 2025 at 07:30 gives May 7. Adding Saturday to its weekdays moves the result to May 10.